The splash-ad show listener no longer builds against the rest of the ad code. Its storage calls use short accessor forms of MMKV that the sibling listeners are moving away from, and it imports the f_2 config holder from a package that is being dropped. A non-numeric eCPM string also makes the show-event report throw, even though the running totals already treat such a value as 0. The listener should use the standard MMKV API and the current f_2 location, and it should keep the shared counters and limit flags unchanged. A bad eCPM should be reported as 0 instead of crashing the show callback.

On each show, SplashShowListener bumps "location_splash_show_count" when RemoteControlApplication.isLocation is set. When f_2.i_3 or f_2.s == 2 holds, it adds adEcpm to "erpu" and one to "eipu" and reports through d_2.m(2, …). It then checks two thresholds. Once eipu + 1 reaches f_2.q, an average below f_2.r sets "ecpmswitch". Reaching f_2.p sets it regardless of the average. All storage goes through MMKV.g() and the one-letter methods e, h, c, k and j. What those letters mean is unclear from the names alone. From usage, e reads an int and c reads a double. h writes a value with the value first and the key second. k writes a double, and j raises a flag. The interstitial and reward listeners are moving to defaultMMKV() with decodeInt, decodeDouble and encode, and to importing f_2 from com.baidu.cesium.c.a, so this file has to follow or it stops compiling.

I am translating each call by what it does, not by its position. h(cnt, key) becomes encode(key, cnt), so the argument order flips and I have to swap it. j("ecpmswitch") becomes encode("ecpmswitch", true). The reward listener's comment says ScheduledInterstitialTask checks this flag to pause interstitials, so it has to stay a boolean true. The keys stay exactly as they are. "erpu" and "eipu" are shared with the interstitial and reward paths, so a renamed or mistyped key would quietly split the limits. decodeInt and decodeDouble return 0 and 0.0 for a missing key, which matches how a first-ever show is meant to count.

The report currently builds BigDecimal(ecpm) from the raw string. That throws on a non-numeric value, even though adEcpm, which is probably parsed with a fallback to 0.0, has already been added to "erpu". Building the report from adEcpm with BigDecimal.valueOf keeps the report consistent with the totals and removes the crash. The reward listener makes the same switch and rewrites its comment to say so. One side effect is that valueOf goes through the double's string form, so an input like "12" is reported with scale 1 instead of 0. I think that is acceptable for a revenue report.

A test should run a splash show with a non-numeric eCPM and check that no exception is thrown, that d_2.m receives zero, and that "eipu" still advances by one. It should also pin the thresholds. With "eipu" one below f_2.q and a low total, "ecpmswitch" should become true, and once the count reaches f_2.p the flag should be set whatever the average. A location show should increment "location_splash_show_count" under that exact key.